LotteryCompetPage and the other pages and adapters still read and write the page parameter through explicit getObjectParame()/setObjectParame() calls. RBasePage's parameter should be used as a plain Kotlin property everywhere, so callers stay consistent and idiomatic while keeping today's behaviour.

Right now LotteryCompetPage calls getObjectParame() twice in its refresh path: once for the null check and once for the cast to String, before it calls doRequest(type). doFootballJcSametRequest casts getObjectParame() to String with no null check at all. The adapters push the new id or XML in with setObjectParame(). I want all of these to use objectParame as a property. This is a rename of the access syntax only. The null checks and the `as String` casts stay exactly as they are.

Because objectParame is probably a mutable property on the base page, Kotlin can't smart-cast it after the null check, so the explicit cast is still needed. Reading it twice keeps the same behaviour it has today. The unused matchId local in the refresh path is left as it is. I'm switching SumSamePage, HistoricalView, DiscreateGroupAdapter and UserHitLotterySameAdapter at the same time so that nothing keeps calling the accessor methods. A test should check two things. First, assigning objectParame on a reused LotteryCompetPage still issues the request with the new id. Second, a null parameter still skips the request in the refresh path.